The home page header starts its voice SVGA animations through the parser's overloaded, single-letter `a` entry point. It is hard to tell which overload loads an asset and which loads a URL. Loading should go through the parser's clearly named asset call, in step with the rest of the app, without changing behaviour.

Today loadSvgaAnimations calls svgaParser.a and svgaParserImage.a with the asset name "person_voice.svga", a ParseCompletion and a trailing null. The same `a` name is used elsewhere in the app with a URL argument, so the call site does not say where the data comes from. The other call sites in the app are moving to decodeFromAssets for asset names and decodeFromURL for URL objects. I will use decodeFromAssets for both calls here, because each passes an asset name. The arguments stay the same, including the null. I need to check that decodeFromAssets accepts that three-argument form with the same meaning.

The completion callbacks, which are still named `a` and set loops to 0 on svLeft and svImage, stay untouched. This change only renames the entry point. A sensible test loads the home header and checks that both animations still parse and play from the asset. Any remaining SVGA call sites that use the old `a` name also need to be found, so the parser's API can drop it cleanly.